The list adapters, InformationAdapter among them, use meaningless parameter names such as e1, d and C in their constructors and bind methods. This makes them hard to read and review. Rename these so the purpose of each value is plain, with no change in behaviour.

In InformationAdapter the constructor takes e1 and d and stores them in this.context and this.items. bindItemHolder receives the view holder as d and casts it to InformationViewHolder. These names say nothing about what the values are. They also make the assignments look odd next to the fields they fill. createItemHolder builds an InformationViewHolder into a local variable named viewHolder and returns it on the next line. That temporary adds nothing.

I'll rename the constructor parameters to context and items. Because they now shadow the fields, the existing this. qualifiers matter, and the assignments stay correct. The bind parameter becomes viewHolder, and position keeps its name. createItemHolder can return the new holder directly. The sibling adapters (BtcInputAdapter, BtcOutputAdapter, AssetsDetailsAdapter, StringListAdapter) get the same treatment, though AssetsDetailsAdapter and StringListAdapter name the bind parameter holder rather than viewHolder. There is no behaviour change, so the existing adapter tests or a compile and a quick look at rendered rows should be enough. The only thing to check is that nothing passes these by name, which Java doesn't allow anyway.